The report-detail lookups (getReportDetails, getReportDetails_bxgs, getReportDetails_jsdw, getReportDetails_bxgs_a, getReportDetails_xzdw) pass only string-form failures to the listener. When the request fails with a Throwable, such as a network drop or a parse error, the caller's onErrors is never invoked. The screen waiting on the result gets no signal and can stay in a loading state. Every detail lookup should report Throwable failures to the listener's onErrors, alongside the existing string path, so callers can react the same way whatever kind of failure occurs.

Right now each of the five detail methods subscribes with an anonymous FilterSubscriber. Each one overrides onNext-style success handling and onError(String), which logs "------onNext-------" plus the message and forwards it to the listener's onError. None of them overrides onError(Throwable). The doc comments say this outright: a Throwable runs only FilterSubscriber's default and onErrors is never called from these methods. The OnFinishListener already has an onErrors callback, so there is somewhere to deliver these failures. The subscribers just never use it.

The fix I want is small. In each of the five anonymous subscribers I'll override onError(Throwable), call super.onError(e) first, and then call the listener's onErrors(e). Calling super matters. Whatever FilterSubscriber does by default stays in place, and that may include turning some throwables into onError(String). I would rather not lose that behaviour or copy it here. I could have moved the forwarding into FilterSubscriber itself, but it has no reference to the listener, and it is used elsewhere with other expectations. Keeping the override local follows the pattern already used in the insurance bill code, which has a detail call that overrides onError(Throwable) this way.

There is one edge case I'm not sure about. If FilterSubscriber's default onError(Throwable) itself calls onError(String) for some error types, then a single failure would reach both the listener's onError and its onErrors. I need to look at FilterSubscriber to confirm what it does. Either way, callers should treat the two callbacks as things that can both fire, and not assume only one will. Ordering is fixed: super runs before onErrors, so any logging or conversion in the base class happens first.

The comments need updating too. The Javadoc on getReportDetails, getReportDetails_bxgs and getReportDetails_jsdw, and the inline comments in getReportDetails_bxgs_a and getReportDetails_xzdw, all say that onErrors is not reached. They would become wrong, so I'll rewrite them to say that a Throwable runs the default handling and then reaches onErrors. The getReportDetails_xzdw comment compares itself to "the other detail methods", and that comparison still holds once they all forward.

The same gap exists in related classes. The payment list lookups and the insurance bill detail calls (_tis, _zfjg, _jsdw, _wy) get the same override and comment fixes alongside this. That keeps the behaviour consistent across modules, and comments like "Unlike the three lookups above" become "Like". Beyond that, the presenters that implement onErrors probably need a check that they actually dismiss loading indicators. I can't assume they already do.

A test should subscribe each detail method with a fake OnFinishListener, make the observable fail with an IOException, and assert that onErrors is called exactly once with that same exception. It should also confirm that a string-path failure still reaches onError with the message. That needs the retrofit service to be stubbed, and the main-thread scheduler to be swapped for a trampoline. If FilterSubscriber maps some throwables to strings, a further case should record whether both callbacks fire, so that the behaviour is pinned down on purpose.